The console test in CreeperFearPluginTest that is meant to drive every job advances the scheduler only 9 ticks between steps. That span is probably shorter than the interval the recurring jobs run at, so some jobs may never fire and the expected output may come from something else. The test should advance a full run interval at each step so each job really runs and its output is checked.

Right now consoleRunsEveryJob builds two console scripts. Between joins, blasts, kills, reloads and restarts they step the clock with "tick 9". The one longer wait, "tick 120" after "/creeperaura set Al VI 0", serves a different purpose. The asserted strings include boss-bar text like "[bar Al] hidden", aura levels like "I: 0/100 (0.0)", and damage summaries. Those probably come from a recurring task, not straight from the command or event handler. If that task repeats every 20 ticks, which is one second on the usual server clock, then 9 ticks may be too short for it to run after each action. I still need to confirm the period in the plugin.

I'll change every short step in both scripts to "tick 20" so each pause covers at least one whole period. I'll leave "tick 120" as it is, because it is already longer than 20. I won't try to guess the exact tick the task fires on. Changing the scheduling in the plugin would also be wrong, because the test exists to check the plugin, not the other way around.

The list of expected substrings stays the same. The test still has to find every one of them, including "Reloaded", "No permission", "Only players", the two Usage messages, the LOCKED progress lines, "Not reloaded: Damage" and "Enable failed". One risk with longer waits is that the task runs more than once per step. That could put extra bar or aura lines between fragments that must appear next to each other, such as "(0.01)\n[bar Al] hidden\n[CONSOLE] Reloaded". I need to check that those joined expectations still match.